The FnbSearchActivity screen no longer builds. Several things it depends on have been renamed or moved in the shared libraries. These include the service lookup entry point, the FnB search model and its recommend request and result types, the search start page model, and the numeric and string helper. The failure case of the recommend results also has a new name. Other screens are being moved onto the new names at the same time. I want this screen compiling against the current libraries with its behaviour unchanged: the same start and input queries, loading states and error handling.

Right now the activity imports the service center from `com.dravoro.base_platform.service` and the helper from `shared.base.common.util`. Its recommend types are nested under `FnbSearchModel`: `RecommendStartRequest`, `RecommendStartResult`, `RecommendInputRequest` and `RecommendInputResult`. It also uses `FnbSearchStartPage`. The result handlers branch on `RecommendStartResult.Failure` and `RecommendInputResult.Failure`. When there are no tips, the failure is reported as a network error with code "4448". Otherwise the server code and tip go to the error dialog. None of that logic is wrong. The code simply points at names that the libraries no longer provide.

The new home of each name is clear. The router is `com.dravoro.base_platform.router.KRouter`. The model is `IKLookFnbSearchModel`, with nested types `QueryFnbSearchRecommendStartParam`, `QueryFnbSearchRecommendStartResult`, `QueryFnbSearchRecommendInputParam` and `QueryFnbSearchRecommendInputResult`. The start page model is `SearchStartPage`. The helper is `com.dravoro.base_library.utils.StringUtils`. One way to fix this is to rename every use through the whole class. I prefer import aliases that keep the local names: `ServiceCenter`, `FnbSearchModel`, `RecommendStartResult`, `FnbSearchStartPage`, `NumberUtil` and the others. That keeps the class body almost untouched and lowers the risk of a slip in a long file. It also matches how the other files in this migration handle it, for example `KRouter as PageRouter` and `StringUtils as NumberUtil`.

An alias cannot cover the failure subtype. `Failure` is a member reached through the aliased result type, so the two `is ...Failure` branches have to become `is ...Failed`. If these results are sealed, a stale branch name would either fail to compile or leave the `when` non-exhaustive. Either way, I need to catch every such branch. The success branches keep their names as far as I can tell, but I should check that nothing else in the file refers to a renamed member.

Aliasing only helps if the members the code touches still exist under the new types. I still need to confirm several of them. The start result must still carry `startPage` and `tips`, and the input result must still carry `keyword`, `searchSuggest` and `tip`. The request types must take the same constructor arguments. Every `NumberUtil` call in the class must have a matching method on `StringUtils`. The other migrated files call `isStrTrimEmpty` on it, which suggests it absorbed the old helper. Still, I need to check that each method this activity uses is there with the same meaning.

The `ServiceCenter` calls also need a look. They have to resolve against `KRouter` with the same signatures, since the alias hides any mismatch until compile time. The unrelated imports, such as `FnbLoadingState`, `SearchHistory` and `PageRouter` from `com.dravoro.router`, stay as they are.

For verification, the first check is that the module compiles. After that, a test should pin down the failure split for both queries. A failed start or input result with no tip should post a network error with "4448". One with a tip should pass the server code and tip to the dialog. A successful start should post `INITIAL_LOAD_SUCCESS` and set `startPageData`, and a successful input should fill `searchInputData`. Those are the behaviours this migration must leave unchanged.